The back button and the left/right arrow buttons in the interactive record screen hook their taps through an unclear Anko import, org.jetbrains.anko.d.a.b, and an extension named b. This makes the click code hard to read and maintain. The same unclear pattern appears elsewhere. The buttons should use the ordinary, readable Anko click listener while keeping their current behaviour.

Today backbt, bt_larr and bt_rarr each attach their tap handler through an extension called b, imported from org.jetbrains.anko.d.a. From how it is used, it is probably Anko's coroutine onClick under a meaningless name. The handler bodies are what matter and should not change. backbt calls finish(). bt_larr decrements c only while c > 0. bt_rarr increments c only while c < mPersonAdapter.data.size - 1, so with an empty list c stays put. Both arrow handlers then call scrollToPositionWithOffset(c, 0) on rv_persons' LinearLayoutManager.

I will swap the import for org.jetbrains.anko.sdk27.coroutines.onClick and rename each call site to onClick. I will not move to a plain setOnClickListener, because the other screen touched alongside this one uses the same sdk27 coroutines onClick. Consistency across files matters more here. I still need to confirm the project's Anko dependency provides the sdk27 coroutines artifact. A quick check should confirm the same three behaviours: back closes the screen, left stops at 0, and right stops at the last index.